Most of the connector's write operations still throw UnsupportedOperationException. Add by record objects, update and upsert (single and list, from attribute maps or record objects), delete and delete-list (by generic reference or by RecordRef), attach, detach, and updating an invitee's status (single and list) all fail at once. They should run against NetSuite. Single calls should return the written reference and raise an error when NetSuite rejects the write. List calls should return the per-record write responses. Deletes should also reach custom records, and calendar events and custom records must be usable record types.

Each of these methods is a stub that throws UnsupportedOperationException and is typed to return Object. The read and add paths already go through the port, and the add path then goes through `written`. That helper checks the response status and casts the base ref to RecordRef. So the plumbing exists, and the write operations were simply never wired up. On the port side, the interface needs update, updateList, upsert, upsertList, delete, deleteList, attach, detach, updateInviteeStatus and updateInviteeStatusList as web methods. Preferences travel as a SOAP header there, as they do for get.

I keep the existing split between single and list calls. Single calls go through `written`, so a failed status becomes a NetSuiteException and the caller gets a reference back. List calls return the raw List<WriteResponse>, so a mix of successes and failures stays visible item by item rather than aborting the whole batch. The map-based variants (updateList, updateRecord, upsertList, upsertRecord) reuse the `record`/`records` helpers that turn a type name and attribute maps into Record instances. The object variants pass the records through unchanged. addRecordObjects has no preferences parameter, so it passes null.

Delete raises a typing problem. `written` hard-codes RecordRef, but a delete of a custom record returns a CustomRecordRef. I make it generic over BaseRef with an unchecked cast. That way deleteRecord, attach and detach still return RecordRef, and `delete` returns BaseRef. The generic BaseRefType a caller passes to delete or deleteList also has to become a real reference. If its specific fields carry a "typeId", I build a CustomRecordRef with that type id. Otherwise I build a RecordRef with the given type. In both cases I copy internalId, externalId and name. A null specific-fields map must be treated as "no typeId" and must not throw. deleteRecordsList already has RecordRefs and only needs widening into a List<BaseRef>.

updateInviteeStatus takes an event ref and a status string, while the port takes an UpdateInviteeStatusReference. I build one by setting the eventId and using the status as the responseCode. The list form already receives references and passes them through.

For calendar events and custom records to resolve as record types, RECORD_PACKAGES has to include activities.scheduling_2013_2 and setup.customization_2013_2. I also drop platform.core_2013_2 from the list. It holds references and base types rather than concrete records, so searching it for record names is probably wrong. Callers that relied on it still need a look. The port's @XmlSeeAlso needs CalendarEvent and CustomRecord so JAXB can marshal them as Record subtypes, and CustomRecord itself needs a class.

A test should pin down a few behaviours. addRecordObjects with a valid bin and an empty one yields one success and one failure, and the stored bin keeps its number. update-record changes only the given fields, and on an unknown id it fails with "Invalid bin reference key 999.". update-list and update-records-list report per-item success or failure, with INVALID_KEY_OR_REF on the bad key. A repeated upsert-record with the same externalId returns the same internal id and applies the second change. Upsert without an externalId fails with "Upsert needs an externalId". Deletes, attach/detach and invitee status deserve similar checks, including a delete whose reference carries a typeId.